The stub-server tests have duplicated plumbing. The shared test base class keeps its own wrapper that only forwards to the host server's request lookup. Meanwhile the screen tests each copy the same steps: aging a city's downloads and asking for a reload, getting the notification shadow, and checking that a card's button closes it and opens MainActivity for the city. I want one place for each of these helpers and every test using it directly. That keeps the tests shorter and stops the copies from drifting apart.

StubServerBase has a package-private requestsTo(String... prefixes) that just returns host.requestsTo(prefixes). It is the only reason that class imports java.util.List. The weather load and city lookup tests call the wrapper without a qualifier. The wrapper adds nothing but an extra name for the same query. I am removing it and pointing the callers at host.requestsTo. They already extend StubServerBase, where host lives, so the call sites change only in qualification. The assertions stay the same: List.of() equality for sources that must not be asked, non-empty checks for sources that must be, and size 1 for the press list and quake feed. After that, the List import in the base class goes away.

On the screen side, ScreenTestSupport is already the shared rule, so the repeated steps belong there. That covers redownload(flags), which ages the city's downloads and calls requestUpdate, and a static notifications() that returns the shadow. It also covers assertOpens(card, button, launchTo), which clicks the button, checks the card is no longer showing, and reads the next started activity's launchTo and cityId. It also gets awaitRealTime, which sleeps and settles in 100 ms steps for tests that wait on real background threads. DailyPushTest then drops its inline intent checks, and the Intent and assertFalse imports it no longer needs. AlertPushTest uses the notifications helper instead of casting getSystemService.

The risk here is only compile fallout. I still need to check the files I haven't opened for any other caller of the old unqualified requestsTo. No behaviour under test changes, so the existing tests passing as they are is the check. In particular, each source is asked only its own paths, and the daily push details button still opens "main" for the saved city's id.